The view binding classes, PanelCameraBinding among them, have constructors and constructor calls with long parameter and argument lists on a single line. Some run far past a reasonable line length, which makes them hard to read and review and noisy in side-by-side diffs. These lines should be wrapped to fit the project's line-length convention. Names, types, order and behaviour must not change.

PanelCameraBinding's constructor takes fourteen parameters: the root ConstraintLayout, then bgView, cameraList, clBottomArea, clDemoArea, clFrameArea, framePanelContainer, ivBg, ivClose, panelContainer, recyclerView, tvDemo, tvFrame and tvTitle. All of them sit on one very long line. The return statement that builds the binding after the missingId lookups repeats the same list on one line. Nothing is broken functionally. The problem is only readability and line length.

I'll wrap both lines at about a hundred columns. Continuation lines get a double indent relative to the declaration, so they stand apart from the body. I won't introduce a builder or regroup the fields, because that would change the API that callers rely on. Parameter order matters most, since several arguments share a type, such as the ConstraintLayouts, FrameLayouts and TextViews. A reorder would still compile and would silently bind the wrong views. I'll keep the order exactly as it is. The same wrapping goes into the sibling bindings, such as PanelFrameBinding, FragmentEditCameraBinding and FragmentImportPhotoCameraBinding, so they stay consistent. No test is needed beyond a build and an inflate check to confirm that each field still points at its intended view.